The vehicle status detail screen has a private method, p_updata, that clears the list and refills it with the vehicles of the selected type. Its name reads as a typo of "update data", so anyone scanning the class or searching for the refresh logic can miss it. I want it renamed to say plainly what it does. The call in onCreate and every status-button handler must keep working exactly as now. This is part of a wider readability cleanup, so behaviour must not change at all.

In o_msdescinfo_act, p_updata(String a_msdesctype) clears g_msglistdata_eslst and rebuilds it from g_mslst for the given status type. It runs once in onCreate with g_msdesctype, right after p_setviewtype. It runs again from each case of the button click switch: line, stop, un, unk, off, due and unuse. Each case first calls p_setviewtype(g_nowtype, X), then sets g_nowtype to X, then refreshes with the same string. The name is the only thing wrong here. "updata" looks like a misspelling, and it matches nothing else in the codebase. The same cleanup is also renaming argN parameters and dropping dead locals in other classes.

I'll rename the method to p_updatedata and keep the p_ prefix the project uses for void procedures. I'm not choosing something like p_refreshlist, because a small rename keeps the change obvious in the switch. The method is private, so the only callers are inside this class: the onCreate call and the seven switch cases. A compile-time rename catches any call I miss. Nothing outside the class can depend on the name, and the parameter and body stay as they are.

Nothing about ordering or arguments moves. p_setviewtype still runs before the refresh, g_nowtype is still updated before it, and each button passes the same literal. There is no new logic to test directly. A sanity check is enough: open the screen with some g_msdesctype, then tap each status button. The list should clear and show only that type's vehicles in g_mslst order, just as before.